When the filter screen is recreated, for example after a rotation or another configuration change, any unsaved edits the user has made are lost. The screen snaps back to the saved filter. Edits in progress should survive recreation, so the user doesn't have to redo their selections.

In onCreate, FilterActivity always assigns getViewModel().filter from FilterStore.store.loadCurrent(). It does this before building the views, because their selected state is read from the filter. The view model outlives the activity on recreation, so its filter already holds the in-progress edits, and this unconditional reload overwrites them with the saved copy. The fix is to reload only on a fresh start, when savedInstanceState is null. On recreation the retained filter is left untouched. The later code, such as updateHideSoldOut and the listener setup, then reads the retained state naturally. I considered persisting edits into the Bundle instead, but that would duplicate what the view model already retains. It would also probably need the filter to be parcelable, which I'd have to check.

The test should click a category, recreate the activity, and then assert two things. The bread category is still selected, and the view model filter still contains BAKED_GOODS. After that, the existing show-all and back-cancels checks should continue on the recreated instance.